The daily update alarm in the settings screen uses a hand-computed day length in milliseconds, with a comment explaining why the arithmetic doesn't overflow. It's harder to read than it needs to be. The repeat interval should clearly say "once a day" without manual math, and behavior stays unchanged.

Right now the alarm-scheduling code in PreferenceFragmentSettings calls alarmManager.setRepeating with RTC_WAKEUP, updateTime.timeInMillis, and an interval written as (1000 * 60 * 60 * 24).toLong(). That product is computed in Int arithmetic and only then widened. The comment above it exists to reassure readers that 86,400,000 still fits in an Int. It's correct, but it's fragile: anyone who edits the multiplier could overflow silently before the toLong.

AlarmManager already provides INTERVAL_DAY, a Long constant for exactly one day. Passing it states the intent directly, avoids the Int arithmetic entirely, and makes the overflow comment unnecessary. I'll shorten the comment to say the alarm repeats daily. The value is the same, so scheduling, the PendingIntent flags and the trigger time all stay as they are. Nothing else should need to change. A test, if any, only needs to confirm that the interval passed to setRepeating equals one day.